The video-drawable ready handler and many similar callbacks return their "no value" result through an opaque singleton, `ms.o_2.a`. A few other classes use a different one, `ks.o_2`. A reader cannot tell that these stand for Kotlin's unit value, and the two names make the same idea look like two different things. Every one of these callbacks should return the standard Kotlin unit value, so the code says what it means and all callbacks agree.

In this handler the local `unit` starts out null. It is set to `o_2.a` once an existing `DrawableDecoration` receives the new drawable. If it is still null afterwards, a `StoryDecoration` is added instead, and that branch assigns `o_2.a` to an unused `unit2`. The method also returns `o_2.a` on two paths. Together the null check and the singleton act as a "was it handled?" flag. What `o_2` really is stays unclear from the name alone; it is probably the unit object, since it is returned from callback `invoke`-style methods. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Nothing about the flow changes: the null check keeps working, because a non-null `Unit.INSTANCE` marks the handled case the same way. I won't restructure it into a boolean here. This is a rename only, and keeping the shape makes it easy to review.

Many other callbacks return `ms.o_2.a` the same way, and a couple import `ks.o_2` instead. They need the same edit so nothing mixes the two. Before doing that, I need to confirm the `ks` variant is the same unit concept and not something else. Where a file also uses other classes from the `ms` package, only the `o_2` import goes. The callers that check these return values still need a look, to be sure none compares them against the old `o_2.a` by identity. A test should check that the handler reuses an existing drawable decoration when there is one, adds a `StoryDecoration` otherwise, and returns `Unit.INSTANCE` on every path.